Section event handlers are built through several different helpers depending on the file. Some call SectionHelper.createAndDispatchEvent, others BaseConnectionSection.createAndDispatchEvent or BaseConnectionSection.create2Params. All of them only build a handler from a context, an id and an argument array. The names are misleading: "createAndDispatch" suggests the event also fires, and the helpers sit on unrelated classes. We want every section to build its handlers through one clearly named entry point, so readers can tell building apart from dispatching. The ids, the argument order and the behaviour must stay exactly as they are now.

In this billboard promotion section, every event handler is built through SectionHelper.createAndDispatchEvent. The list's setIsSameItem uses id 947264300, setRenderItem uses 1463818325, and each row's setEventHandler uses 411929216 with the context, the index boxed by Integer.valueOf, and the content data. The button's setOnClick uses -1351902487 with the context and the content data. None of these calls dispatches anything at build time. They produce a handler object that is passed to a builder setter. So the "AndDispatch" in the name is wrong, and the same idea is spread across SectionHelper and BaseConnectionSection under different names.

I'm routing all of these through SectionEvents.newEventHandler and keeping the signature of context, int id and Object[] args. Each call site then changes only the receiver and the method name. I could have renamed the method inside SectionHelper, but the other sections reach it through BaseConnectionSection, some of them as create2Params. Leaving the helper on either class would keep the split in place. One events holder fixes that.

The real risk is the link between each id and its case in the dispatch switch, along with the positions of the arguments inside the array. The row handler's dispatch case probably reads the index and the content data at fixed offsets. If anything is reordered, the wrong object gets cast silently. So I'm touching only the method reference, and the ids and arrays stay byte-for-byte the same. 947264300 shows up in several sections as the same-item handler. That's fine, because each section probably dispatches through its own switch.

The other sections move over in the same pass. That includes the BaseConnectionSection calls, the create2Params uses, and the dispatchErrorState calls, which become SectionEvents.dispatchLoadingEvent, a name that fits their LOADING/SUCCEEDED/FAILED statuses. Single-component section builders become SingleComponentSection.create. I still need to check whether any callers of the old helpers remain before I delete or deprecate them. For tests, I want to pin down that a handler built for each id carries the same id and argument array as before. I also want a check that clicking a promotion row and its button reaches the matching dispatch case with the expected content data. Finally, building the section must not fire any event.